When a user creates a new NFC tag from the admin form, the tag is posted to the server but never reaches the device's local data. It doesn't show up in the app's search or in the sensor search until some later sync happens, so the person who just made it can't find it right away. After a successful create, the tag the server returns should be stored on the device at once, with its name and the serial read from the tag. There should also be an end-to-end test covering a real tag read through to search.

CreateTagViewModel currently posts the form to `{base}/api/v1/sensor`. When the response succeeds it only takes `response.b?.id` as the created tag's id, and the body the server sends back is thrown away. So nothing lands in the local `sensor` table, and local search can't find the new tag. The fix that fits is to hand the server's answer to ConfigSyncer, which already keeps local sensor data. I'll call `syncSensor` on the returned body before taking its id. Writing to the database from the view model directly would bypass whatever ConfigSyncer already does to keep stored sensors consistent. Waiting for the next full sync leaves the gap the user runs into.

To do that, ConfigSyncer becomes a fifth constructor parameter of the view model, and the Koin `viewModel` definition in the admin module needs one more `get()`. The call stays inside the existing try block, so if the sync throws, the catch logs `createTag` and the result becomes null. That means the form would treat the create as failed even though the server has the tag. I accept that for now, but it's worth keeping in mind. If the server's body is null, nothing is synced and the id stays null, same as today.

The test should cover the whole flow. The signed-in helper currently adds the user with no permissions. It now needs the user to hold PERMISSION_SMARTPHONE_ADMIN_ACCESS_SENSORS, probably so the admin sensor actions are offered at all. Existing tests that use the helper should be checked to confirm they still behave with that permission.

The new test opens Actions, then New NFC tag, and types a name. It feeds NfcTags an ACTION_TAG_DISCOVERED intent carrying a mock tag with id bytes 0x0C 0x0D, and expects the Serial field to read "0C0D". It then creates the tag and waits for the backend to hold a sensor with that serial and for the form to close. Next it queries the local `sensor` table for `serverId = 1` and expects the name "Gate tag" and the serial "0C0D". Finally it checks that the app search finds "gate", and that "See all sensors" shows the sensor search with the server id 1. This relies on the fake backend assigning id 1 to the first created sensor, which I should verify there.